Across the app's modules, string resources from the shared resources module are referenced by their full package path, com.dravinix.resources.R.string, every time they are used. The FocusSessionActivity has many of these, for sound names, the timer's done text, notification titles and the exit dialog. The same pattern appears in onboarding and team screens. The long references make the code noisy and hard to scan, and they sit next to the module's own R. Refer to the shared strings through one short, consistent alias, with no change to what users see.

In FocusSessionActivity each shared string is written out as com.dravinix.resources.R.string.something. That applies to sounds_rain, sounds_forest, sounds_beach, sounds_campfire, focus_done, focus_notif_focusMode, focus_notif_clickToGoBack, focus_exit, button_cancel and global_yes. The file also uses the local R, for example R.string.sounds_silence in the same listSound array. The full path is written out because the local R already holds the plain name R. That is the cause of the clutter.

Importing the shared R under the plain name R would clash with the module's own R. Importing the shared R.string directly as string would read ambiguously next to R.string. A Kotlin import alias fixes both problems. I'll add import com.dravinix.resources.R.string as DraviNix_String. Every use then becomes DraviNix_String.focus_done and similar, and the local R references stay untouched. The same alias goes into the onboarding breakdown fragment, the GMC team summary holder and the team manage fragment. That keeps the naming the same across modules. Other files that still write out the full path probably need the same treatment, and that is worth a search.

Behavior should stay the same. The alias is resolved at compile time to the same resource IDs, so getString, setText on textTimer and the AlertDialog.Builder calls for setTitle, setPositiveButton and setNegativeButton receive the same values. One thing to check is that the local R.string.sounds_silence stays on the local R and is not moved over to the alias. Another is that no resource name I touch also exists in the local R with a different meaning, though the alias keeps those apart anyway. The import has to sit in sorted order among the others so that lint doesn't complain.

Since this is only a rename, the build is the main check. The module must compile, which proves every aliased name exists in the shared resources. A light UI or instrumentation check could confirm that the focus-done text, the notification title and subtitle, and the exit dialog's title and buttons still show the expected strings.